The image compression engine for the picture selector calls a quality setter on Luban that the Luban build we use does not really support: it has no quality setting, and putGear does nothing. The engine should compress at Luban's own JPEG quality. The docs should say so, not promise quality 80.

Right now ImgCompressFileEngine.onStartCompress builds a Luban chain as with(context), load(source), setQuality(80), then setCompressListener with an OnNewCompressListener. The class comment says each source is compressed at quality 80. The Luban we are served has no quality setting, and its putGear does nothing. So the setQuality(80) call does not match that library, and the quality-80 claim cannot be true. Output really comes out at Luban's own JPEG quality of 60.

I could swap in putGear to keep some appearance of control, but it does nothing, so that would only hide the problem again. The honest fix is to drop the setQuality call and rewrite the KDoc to state the effective quality of 60 and why there is no knob. The listener, keyed by source, stays as it is. I should still check any other Luban call sites in the project for the same call. A test should check that compression succeeds and that the callback gets the source key with an absolute output path.